The SDK's activities still cast every findViewById result explicitly, for example (ImageButton) findViewById(...), (EditText) findViewById(...) and (Button) findViewById(...). Those casts are redundant: with the current Android SDK, findViewById is generic and returns whatever view type the variable or field expects. The IDE and lint flag each one, which clutters warnings and hides useful ones, and the repeated casts make the view setup code noisier than it needs to be. The casts should go across the reset-password screen and the other SDK activities that do the same thing. Runtime behaviour must not change.

In initUI of ResetPwdActivity, each view is fetched with findViewById on an id resolved through Util.getResourceId(name, "id"), and the result is immediately cast to the declared type. That covers the back and close ImageButtons, the old and new password EditTexts, the two visibility-toggle ImageViews, the submit Button, and the SNS form's EditText, ImageView and submit Button. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The warnings come from that, not from any functional problem.

The fix is simply to drop the cast and let inference do the work. I keep the declared local types such as ImageButton, EditText, ImageView and Button, so call sites like passwordShowOrHideen(showToHiddem, newPwdEditText) and setOnClickListener stay type-checked the same way. I won't switch to View and cast later, or replace the locals with var, because either would spread churn or lose type information. Another idea is to wrap lookups in a helper taking the resource name. That would be a bigger refactor than this cleanup needs. The null checks around backButton, closeButton, submitButton and submitFButton stay exactly as they are.

The one edge case is behaviour when an id maps to a view of a different class. Before, the explicit cast threw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing changes for correctly wired layouts, and a null result still passes through unchanged. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the IDE warnings, but the build configuration still needs a look.

The same pattern appears in PhoneRegActivity, ForgetPwdCaptchaActivity, CommonLoginActivity and likely other activities, including field assignments such as captchabButton and checkBox, so I'll apply the identical edit there to keep the codebase consistent. No new tests are needed beyond confirming the module compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the reset-password flows, both the old/new-password form and the SNS set-password form, should show that the buttons and visibility toggles still respond.